The auction test skips the part that matters. It fakes a successful bond payment by posting the "auction_bond_pay_suc" event straight onto the EventBus, so it never shows that a user can pay the auction bond on the payment screen. It also never shows that the balance goes down, or that the auction remembers the bond on a later visit. The test should walk through the real flow: pay the bond from the balance with the trade password, get offered the bid, reopen the auction, bid straight away, and see the bid recorded and the account debited.

Today the test opens the moment auction, taps to bid, and checks that MarketPayActivity starts with dataSign "auction_bond". After that it posts an EventBean tagged "auction_bond_pay_suc" through EventBus. The bid dialog then shows ¥60, confirm is clicked, and the test waits for one auction_record and a price of 60. The event shortcut skips the payment screen, the password dialog and the account record. So the test would still pass if paying the bond were broken. It also says nothing about whether a second visit knows the bond is already paid.

I plan to launch MarketPayActivity with the intent the test already captured. I wait until it shows "可用：¥500.00", so the seeded account has probably been changed to hold 500 in another file. Then I press btn_confirm, enter 123456 into myPV_psw in the password dialog and confirm. After that the pay page should finish and a dialog with tv_price reading ¥60 should come up. I cancel that dialog instead of bidding in it. Cancelling lets me check the second case: I relaunch MarketMomentAuctionActivity, wait for a current price of 50 and the "竞价中" label, tap ll_bid, and expect the bid dialog to open at once with no second trip through the bond payment. The bid goes through from that second screen, so the final wait has to watch price2 and not the first activity's price. Once the event post is gone, the EventBean and EventBus imports are unused and can go.

One timing problem needs care. ShadowDialog.getLatestDialog() can be null or stale between steps, so each wait checks for a specific view id inside the dialog, not just for any dialog. After ll_bid I also check isShowing, because the dialog I cancelled earlier is still the latest one until a new dialog appears. The AvatarMakerTest change uses a waitForDialogWith helper. I keep the explicit checks here, but that helper is worth a look.

The test should pin down four things: the bond is paid through the real screen, the bid is offered at ¥60, reopening skips the bond, and there is one auction_record for productId "a1". It should also check that the account's availableAmount ends at "495.00", so the 500 balance really paid a bond of 5. Whether that amount comes from the fake server's bond config needs checking against the seed.